The helper class in the helpers package that names the type and state columns of the home and widget tables is called GeometryUtils, yet it holds nothing about geometry: it maps item types and states to the names stored in the database and joins ids with a separator. Readers of the dock, database and launcher code are misled by the name, and it is easily confused with the geometry helper the weather widget uses for scaledHeight. The class should carry a name that says what it is for, with every caller updated and stored values unchanged.

The class in the helpers package keeps two arrays, TYPE_NAMES ("Shortcut", "App", "Group", "Blank", "Widget", "Custom", "Settings") and STATE_NAMES ("Hidden", "Visible"), and offers typeName, stateName, typeOf and concat. DockLayout uses it to build the SQL rows for the dock: typeName for each item and child, stateName(2) for top-level rows and stateName(1) for the Group child rows, and concat to join child ids with "#" into the group's data column. WidgetDatabase, LauncherUtils, PageObserver and WeatherWidget call the same methods, and the WidgetConfig doc comment points readers to its typeName.

The trouble is only the name. Calling it GeometryUtils suggests layout maths, which it does not do, and WeatherWidget shows the clash clearly: it calls GeometryUtils.scaledHeight, which is probably a different geometry helper, right next to a fully qualified helpers.GeometryUtils.concat. Anyone reading that has to stop and work out which class is meant. I rename the class to ItemColumns and update its header comment to mention that it also appends a text and a separator to a builder, since concat lives there too.

I could move these methods into the real geometry helper, or split concat into a string helper, but both mix unrelated jobs or spread a small change across more classes. Keeping a deprecated GeometryUtils alias is not worth it inside a single app where every caller can be fixed at once. A plain rename keeps the methods, their signatures and their behaviour exactly as they are.

The key point is that nothing written to or read from the database may change. The arrays and method bodies stay the same, so existing rows with type "Group" or state "Visible" still read back through typeOf, and the queries in WidgetDatabase and PageObserver that filter on stateName(2) still match stored data. In DockLayout I touch only the class references: the random UUID per row, the sqlText escaping, the "#" separator and the Dock/Group locations stay as they are. The callers I need to update are the imports and calls in DockLayout, LauncherUtils, WidgetDatabase and PageObserver, the fully qualified call in WeatherWidget (leaving its scaledHeight call alone), and the WidgetConfig comment; further uses elsewhere still need a search.

A test should pin that typeName and typeOf round-trip every type ordinal, that stateName(1) and stateName(2) give the same strings as before, and that concat joins two child ids as "a#b". A check that the dock SQL for a group still emits the parent row with state 2 and child rows with the Group location and state 1 would confirm the rename altered no output.